The grantedLocationAsksTheGatewayOnce test in ResultRoutingJobsTest no longer belongs in the suite. It pins a specific error answer to myAPModeNetworks after a location-permission grant. I want the suite to stop asserting that behaviour, so it reflects only what this test class should cover.

Today grantedLocationAsksTheGatewayOnce grants ACCESS_FINE_LOCATION through the shadow application and enables the GPS provider. It feeds onRequestPermissionsResult with request code 456 and a granted result, then idles the main looper for a second. It expects exactly one javascript call to myAPModeNetworks carrying "get_wireless_display_error" and "1", on the assumption that the device is not on the gateway's Wi-Fi. That pins a Wi-Fi-dependent, timing-dependent path, which does not fit a suite about routing job results. It probably also overlaps with coverage that lives, or should live, elsewhere.

I plan to delete the test outright rather than reword its assertion. Loosening it would keep a Robolectric check on location and Wi-Fi state that this class is not meant to own. I should confirm that the imports it used, such as Manifest, LocationManager, Context, Duration and Collections, are still used by other tests, and remove any that become unused. The neighbouring tests, including aMalformedXbeeRequestByUrlIsOnlyLogged, stay as they are.